Saving a page to history should go through the standard Kotlin runtime. Today the coroutine that records each visit relies on types from unclear single-letter packages for its continuation, function interface, scope, unit and intrinsics. It also leans on the settings class to rethrow a failed result. As that settings code is cleaned up, this piece stops building. Browsing history must keep working exactly as now: every visit adds one row with the url, the title and the visit time.

Right now `SaveHistoryAction` extends `W3.g_2`, calls `super(completion)`, and implements a raw `Function2`. Its `invokeSuspend` first calls `BrowserSettings.throwOnFailure(result)`. It then reads `owner.repository` and inserts into the "history" table through `repository.helper`. The insert sets url, title and `visited_at` from `System.currentTimeMillis()`, so a repeat visit to the same url still adds a new row. The general-purpose library code inside `BrowserSettings` is moving out of that class, so the `throwOnFailure` call there will probably stop resolving.

I will base the class on `kotlin.coroutines.jvm.internal.SuspendLambda` and pass arity 2 to `super`, because the lambda takes a scope and a continuation and is declared as `Function2<Object, Object, Object>`. The imports move to `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The failure check becomes `kotlin.ResultKt.throwOnFailure`. I could keep a forwarding method on `BrowserSettings`, but settings is the wrong home for coroutine plumbing. I also need to confirm which field on `BrowserDataHelper` holds the `BrowserDatabaseHelper`; I expect it is `secondary`. The parts of this class that build or invoke the lambda still need a look, to make sure they match the new base class.

Behaviour has to stay the same. A failure passed in is rethrown before any database work. A repository that is not yet initialized still throws. Each call inserts exactly one row. A test should check three things: one invocation writes one history row with the given url and title and a current `visited_at`; a failed result throws and writes nothing; two visits to the same url leave two rows.